The audio call screen can leave things in a bad state. Closing it after a call error may not shut down the underlying call. Handler work can still run after the screen is gone. If the call can't be placed because the service isn't ready, the user sees nothing and stays stuck on a dead screen. Calls should end cleanly, and failures should be reported.

In the hang-up click handler, when `callError` is set to something other than `ERROR_NONE`, the code just calls `finish()`. It never tells `EMClient.getInstance().callManager()` to end the call, so the SDK may still think a call is active and the next call could fail. I'll call `endCall()` first, and catch `EMNoActiveCallException` because an errored call may already be gone. The other branch already uses a try block, so this matches it. Also, `onDestroy` removes the call state listener but leaves `mainThreadHandler` alone. Posted runnables or messages could fire against a finished activity, so I'll clear them all with `removeCallbacksAndMessages(null)`.

When placing the call throws `EMServiceNotReadyException`, the code currently only prints the stack trace. I'll show a short "呼叫失败" toast and finish the activity. A test should check three things: that an errored call's hang-up leaves no active call, that nothing posted to the handler runs after destroy, and that the service-not-ready path shows the toast and closes the screen.